Other parts of the app cannot tell what the phone's current call state is (idle, ringing or off-hook) because the call listener only reacts to changes and does not keep the state anywhere. The latest state should be recorded every time it changes, so the rest of the app can look it up.

Today onCallStateChanged in CallStateListener logs the state, incoming number and callerNumber, and acts on the IDLE case by stopping WicForegroundService and, if callActive is set, opening the aftercall screen. Nothing keeps the state itself, so any other component that needs the current call state has no place to read it. I want to persist the state through a small helper, PhoneStateData, constructed from the listener's context, in the same way SettingsHandler is probably used for other stored values.

I write the state right after the log line and before the IDLE branch. That way IDLE is recorded before the service is stopped and before the aftercall screen opens, so anything reading it from those paths sees the new value. Every state is written, not only IDLE, so a reader can tell ringing from off-hook. PhoneStateData and its setPhoneState method still need to be created, and whichever code reads the value needs a look. A test should drive the listener through ringing, off-hook and idle and check that the stored value follows each change.